The generated view-binding classes, such as the one for FileHomeActivity, look up and cast their views through a small in-house helper in the click package rather than through the binding library they already implement (they implement its Unbinder). That leaves two implementations of the same lookup-and-cast logic, which can drift apart in how they report a missing or wrongly typed view. Every binding should rely on the binding library's own helpers, so that view lookup, casting and error reporting behave the same way across all screens. The bound fields and click handling must not change.

Today the FileHomeActivity binding constructor finds each view with ViewFinder.findRequiredView, passing the source view, the resource id and a description string from StringDecoder.decode. Where the target field has a specific type it then calls ViewFinder.castView with the view, the id, the same description and the expected class: CircleProgressView for circle_progress, TextView for the size labels, ImageView for iv_back. Some views are kept as plain View fields with no cast, such as viewImagearea. The clickable rows view_clean_video, view_clean_music and view_clean_install_apk are stored in fields and given a DebouncedClickListener that forwards to target.onClickView.

The problem is the dependency rather than the behaviour. ViewFinder sits in app.ui.click next to DebouncedClickListener and duplicates what ButterKnife's internal Utils already provides, even though these classes implement ButterKnife's Unbinder. I want a single lookup-and-cast path so that a missing or mistyped view is reported the same way on every screen.

Utils offers findRequiredView and castView, and every call site here already passes the arguments those methods take, in the same order. So the fix is to swap the import and the class name on each call and change nothing else. I'm not rewriting the bindings or inlining findViewById and casts. That would copy the logic a third time and drop the description-based error reporting. The description values and the StringDecoder import stay as they are. DebouncedClickListener also stays, and so does its import from app.ui.click. Only ViewFinder goes, and that package still provides the click listener.

The edge cases are about lookup semantics. In this file every lookup is already the required variant, so the behaviour should stay the same as long as Utils.findRequiredView and ViewFinder.findRequiredView both fail on a missing id. I still need to check what ViewFinder did on failure. The GameListActivity binding is different. It used ViewFinder.findView, and its replacement calls Utils.findRequiredView. If findView allowed a missing view, for example v_banner on a layout variant that leaves it out, that screen would now fail when binding. Before I convert it I need to check its layouts, or confirm that findView was required in effect too. castView probably throws if the runtime type does not match. The CircleProgressView cast is the one most worth checking, since it is a custom class.

The same swap has to happen in every other binding that imports ViewFinder, including those for BeltaFenHomeActivity and TikTokCleanActivity, and others beyond those. Those files chain castView around findRequiredView inline, which converts the same way. I also need to check that the butterknife internal classes are on the compile classpath for each module. After that I'll search for any remaining ViewFinder references and decide whether the helper can be deleted. I'll leave the unbind methods alone and only confirm that they don't call ViewFinder.

For tests, I'd inflate the FileHomeActivity layout, construct the binding and assert that each field is non-null and has the expected type. I'd also simulate clicks on the three clean rows and check that onClickView receives the clicked view, allowing for the debounce. A second test should bind against a layout that lacks one required id and assert that binding fails rather than leaving a null field. A matching case for GameListActivity would pin down the required-view behaviour that the switch away from findView now imposes.